Some data entry forms show Add, Modify, Duplicate and Delete buttons even when they do not perform those actions. The weighing tickets form should offer only Modify, and the delivery notes grid should offer no Add. Buttons that do nothing mislead users.

Today the JDataEntryPanel constructor that takes a boolean ignores that boolean. It always passes CONFIG_ADD | CONFIG_MODIFY | CONFIG_DELETE | CONFIG_DUPLICATE, so every form built through it gets all four buttons. Forms whose objects are added and deleted by their grids or their own buttons end up with dead buttons. I am giving the boolean a meaning instead of adding another constructor. False means the object chosen in the key fields is opened for changing, so the form gets CONFIG_MODIFY only. True means the caller or the form's own buttons open the object, probably as in MaintainInvoiceHeaderForm and CheckInItemsFromPOForm, so the form gets save and cancel only.

Callers that really need more buttons must say so explicitly. MasterAgreementForm moves to add, modify and delete, and SpecialOrdersForm to add and modify. PackingDeliveryNotesTable should spell out CONFIG_SHOW_COLUMNS | CONFIG_PRINT instead of the bare 97. A test should check which buttons sit on the toolbar: only btnModify for MaintainWeighingTickets, and none for the delivery notes table.